SavedActivity, the screen shown after an image is saved, is written against unclear names instead of the public AndroidX and ButterKnife APIs. These include imports such as `e.g.c.d_2` and `e.x.m_2`, calls like `ButterKnife.a` and `FileProvider.b`, and direct writes to transition fields `o` and `n`. That makes the screen hard to read, hard to maintain and fragile against library updates.

It should use the standard library API while behaving exactly as it does now:
- the card animates to the ratio passed in the `RATIO` extra over 500 ms with an anticipate-overshoot interpolator (tension 1.0f);
- views are bound on create;
- shared files go out as content URIs under the package name plus `.provider`.

The setup code reads the `RATIO` and `FILENAME` extras and then does four things:
- It builds a constraint-set object of type `d_2`, fills it from `mConstraintLayout` with `d`, and sets the card's dimension ratio with `k`.
- It creates a transition object `b`, typed as `i_2`, and assigns its interpolator and duration by writing the fields `o` and `n` directly.
- It starts a delayed transition through `m_2.a` and applies the set with `b`.
- It sets the card's shadow radius to 28 and opens the `DatabaseHelper`.

`onCreate` binds views through `ButterKnife.a`. All four share helpers build their URI through `FileProvider.b`. None of these names says what it does, and the field writes skip whatever the setters would normally do.

My plan is to replace each call with its public counterpart:
- `ConstraintSet` with `clone`, `setDimensionRatio` and `applyTo`;
- a `ChangeBounds` held as `Transition`, configured with `setInterpolator(new AnticipateOvershootInterpolator(1.0f))` and `setDuration(500L)`;
- `TransitionManager.beginDelayedTransition` on `mConstraintLayout`;
- `ButterKnife.bind(this)`;
- `FileProvider.getUriForFile`.

I will use the `androidx.transition` classes, not the framework `android.transition` ones. CanvasActivity's ratio animation gets the same treatment with the same types, so the two screens stay consistent. I will import `ConstraintSet` rather than fully qualify it as CanvasActivity does. Nothing else in this file clashes with the name, so the import reads better.

The order of calls matters and must not change. The delayed transition has to begin after the set is cloned and edited but before `applyTo`. Otherwise the layout jumps to the new ratio with no animation.

Several behaviours should stay exactly as they are:
- The authority string stays `getPackageName() + ".provider"`. It has to keep matching the provider declared in the manifest.
- `getUriForFile` can throw if the file lies outside the configured paths. Only `shareInWhatsapp` wraps the call in a try; the image, Facebook and Instagram paths do not. I'm not changing that exception handling here, since this work is about API use, not behaviour.
- `AppOpenManager.isFromApp` stays set before leaving the app, as it is now.

Two points still need a look. First, if the `RATIO` extra is missing, `mRatio` is null, and I should check what `setDimensionRatio` does with null before relying on it. Second, the setup method uses `mConstraintLayout` and `mCardView`. I need to confirm it runs only after `ButterKnife.bind(this)` in `onCreate`, because the order in `BaseActivity` probably decides whether those views are bound yet.

Beyond this file, CanvasActivity's ratio animation gets the same replacement. The editor activity's imports also move to the public AndroidX classes. The Gradle dependencies for constraintlayout and `androidx.transition` probably need checking so these imports resolve. Other screens may still use the same unclear names and should be searched for.

A test should launch SavedActivity with a known `RATIO` and `FILENAME` and assert three things:
- after the transition settles, the card's layout params carry that dimension ratio;
- the bound views are non-null after `onCreate`;
- the share paths produce a content URI whose authority is the package name plus `.provider`.

A check that starting the activity does not crash on the transition setup would catch a wrong import or a missing dependency.